The template picker screen inflates the generic loading-list layout instead of its own, so its binding fields don't match the views it uses. The user-template lookup also calls a database method name that differs from the one the main screen uses. The screen should show its own layout, keep a working back button, and load user templates like the main screen.

Right now FragmentTemplateActivity's onCreate inflates R.layout.list_loading and wires the back action to binding.imageView1. loadUserTemplates fetches through PosterDatabase.getTemplatesByType("USER"), while MainActivity is moving to posterDatabase.getTemplates("USER"). I'm settling on a single lookup, getTemplates, which takes the type string. Keeping two near-identical names on PosterDatabase invites drift. So this call switches to getTemplates too. I still need to check that PosterDatabase exposes getTemplates and that getTemplatesByType and getUserTemplates have no remaining callers.

For the layout, I want the screen to inflate R.layout.activity_fragment_template so that its generated binding matches this activity. The back arrow in that layout is named image, so the click listener that calls onBackPressed goes on binding.image. I need to confirm the layout also provides title and list, since loadUserTemplates toggles title and ViewCompat.setNestedScrollingEnabled uses list. A test should check that an empty USER result shows the title, and that tapping the back image finishes the activity.